The fifth boolean in the avatar-click callback has a different name at each layer. The listener interface calls it `rounded`, the comment list activity calls it `isMyFavorite`, and it is then handed to the personal page bundle. Readers cannot tell what the flag means. It should have one name that says what it carries.

Right now `CommentActionListener.onAvatarClick` declares its last parameter as `rounded`. The implementation in `CommentListActivity` receives the same value as `isMyFavorite`. It turns null nickname and icon into empty strings and passes the flag straight into `PersonalActivityBundle` as its fourth argument. Neither name seems to match what the bundle uses the value for. From how it travels with the icon URL, it probably signals whether the avatar image is already cached. I still need to check the `PersonalActivityBundle` constructor to confirm that before settling on `hasIconCache`.

This is a rename only. The types, argument order and null handling stay the same, so behaviour should not change. I rename the parameter in both the interface and the activity, so the declaration and its implementation agree. The other implementers and callers of `onAvatarClick` still need a look, so their names line up too. A test can assert that the boolean given to `onAvatarClick` arrives unchanged in the bundle.